Several names in the race screen class say something other than what the code does. The static helper setPaused actually sets the stopped flag. The explode method's parameter is named carImage but takes any Sprite. The boolean given to wrapSprite is called bottom, yet it decides whether a sprite wraps around or is kept on screen. These names should describe their real roles so readers and callers are not misled.

In RaceScreen, setPaused(RaceScreen, boolean) only assigns screen.stopped. Its name suggests a pause state that it does not touch, which can mislead anyone reading the countdown task's restart path. explode takes a Sprite and uses only its x and y, placing the first hidden explosion at the sprite's x and at y plus 50, so naming the parameter carImage is wrong. In wrapSprite, the boolean picks between wrapping across the left and right edges and clamping inside the screen, as the method comment says, and "bottom" names neither. I'll rename the helper to setStopped so it matches the field it writes. I'd rather rename than have setPaused stay and call through, because a second name for the same flag adds noise.

Renaming parameters changes no behavior, and the explode loop and wrap branches keep their logic. setStopped is a static package-level accessor, so each caller has to change as well. TimerCountdownTask calls it on restart, and any other callers still need a look. A reflection-based test probably reads fields by name rather than this method. At minimum the project must still compile, and the restart path must still set stopped before the timer is cancelled.